The editor has no sky replacement. A full-screen sky dialog exists, but nothing in the editor opens it, and it does not work against the image-loading and GPU filter libraries the project actually uses. Users should be able to pick "change sky" from the editor and put a sky behind the subject cut-out. They should be able to choose a sky, step back and forth through skies they have already used, and adjust feather, horizon and opacity. They should be able to apply a blend mode and save the result back into the editor at the layout's size.

Right now the dialog leans on a handful of classes with unclear one- and two-letter names. The filter processor field is typed `a` and is driven through `p(...)` to set the image, `n(...)` to set a filter, and `h()` to read back the filtered bitmap. The twelve blend branches each build a different class (`f_2`, `e_2`, `j_2`, and so on), hold it as `x`, and hand it the sky bitmap through `n(...)`. Sky loading goes through a chain of `f.i.a.b_2.v(this)`, `i()`, `E0(...)`, and `t0(...)`, with a target whose callbacks are `e`, `h` and `d`. None of this reads as anything the project depends on, so I expect it is why the dialog can't be wired into the editor at all.

The fix I want is to talk to GPUImage and Glide by their public API rather than recreating wrappers under those opaque names. Wrappers would keep the code unreadable and leave a layer nobody can check. The processor becomes a `GPUImage` built from the activity. Its calls become `setImage`, `setFilter` and `getBitmapWithFilterApplied`. Each blend is a `GPUImageTwoInputFilter` subclass, and `setBitmap` lives on that base type, so I type the local as the base class and keep the reused `colorDodgeBlend` name to avoid churn.

The mapping from each unclear class to a real filter must not be guessed by letter. It comes from the branch's own label. The `color_dodge` branch gets `GPUImageColorDodgeBlendFilter`, `color_burn` gets ColorBurn, and `exclusion`, `hard_light`, `lighten`, `add`, `divide`, `multiply`, `screen`, `color`, `linear_burn` and `soft_light` each get their namesake. That keeps the user-visible behaviour tied to the string the user taps. The seekbar max of 225 and the delayed preview call stay as they are.

For Glide, the sky load becomes `Glide.with(this).asBitmap().load(path).into(new CustomTarget<Bitmap>())`. The success body moves into `onResourceReady`: it still resizes through `AppConstants.resizeBitmapLocal` and sets both the displayed and origin bitmap. `onLoadFailed` still calls super and dismisses the progress dialog, so a bad path doesn't leave the spinner up. `onLoadCleared` stays empty, which is fine because the bitmap is copied into the view rather than held by the target. The next/back sky buttons use the plain `load(...).into(skyeImageView)` form.

Outside this file, the editor needs a `CHANGE_SKY` case that requests the cut-out and opens the dialog with it, saving through a callback that calls `setImage`. The sky list needs an adapter whose tap selects and whose long press opens adjustments. The sky checks need a filter with a sky-coverage test and edge blur. A merger also has to report the skyline height. The build's dependency on GPUImage and Glide probably needs a look as well.

A test should drive the real path. It opens the editor with a saved photo, selects the sky tool, waits for the dialog, and asserts a sky was detected. It taps the first sky and waits for `getBitmapOrigin()` to be set, with one used sky. It then long-presses to show the advanced layout. Opacity at 40 should give alpha 0.4. Horizon at 50 and feather at 10 should land on the sky item. Tapping the fourth option should set `adjustType` to 3. Saving should replace the editor bitmap with one as wide as `homeLayout`. Because GPUImage checks for GLES 2, the test has to report a GL ES 2.0 device configuration first.